Storing an attachment's extracted content fails or gets cut off when the text is long. The des_metadata, des_conteudo, des_temas and des_observacao fields on AnexoConteudo need to hold arbitrarily long text so that large documents can be saved and indexed in full.

Right now the four String fields in AnexoConteudo (metadata, conteudo, temas, observacao) use a plain @Column with only a name. That makes Hibernate treat them as default-length varchar, which is probably 255 characters. Extracted document content and metadata easily go past that, so inserts fail or values are truncated depending on the database. The fix is to declare the column type as text on each of these four columns. I'm choosing columnDefinition = "text" over @Lob because @Lob on PostgreSQL maps a String to a large-object OID. That would break plain SQL reads and could confuse Hibernate Search, which indexes these fields with @FullTextField and @GenericField. Setting a large length would still leave an arbitrary limit.

The entity mapping alone won't alter an existing schema unless ddl-auto updates it. A migration script probably needs a look so the existing columns become text. A test should persist an AnexoConteudo whose conteudo is well over 255 characters, then read it back unchanged and find it through full-text search.